In StartChargeActivity, the wxPayRequest method names its WxPayInfo parameter dataStr. That name suggests a raw string, but the parameter is a parsed payment object whose getters fill the WeChat PayReq. RechargeActivity has the same method with the same misleading name. I want the parameter in both places named for what it holds, so readers of the payment code aren't misled. Behaviour must not change.

Today wxPayRequest in StartChargeActivity takes a WxPayInfo called dataStr. It first checks that the installed WeChat client's API level is at least Build.PAY_SUPPORTED_SDK_INT, and only then returns early with a toast if dataStr is null. It copies partnerid, prepayid, noncestr, timestamp and sign from the object into a PayReq, sets the fixed "Sign=WXPay" package value, and calls api.sendReq. It is a pure naming problem, so I'm renaming it to payInfo, which matches the type, rather than something generic like info or data.

This is a local rename only. Every use sits in the null check and the five getter calls, and the order of checks, the toast text and the fixed package value stay as they are. RechargeActivity's wxPayRequest has the same dataStr parameter, so I rename it there too to keep the two payment paths alike. Callers pass arguments by position, so they need no change. No new test is warranted beyond confirming that both files compile and the pay request is built the same way.